The bottom action on the current-playing channel info screen is wired to its own per-screen click listener, while other screens route their clicks through one shared listener keyed by a numeric kind. This screen should use that shared dispatcher too, so its click behaviour lives with the others.

Right now `bottomAction` in `CurrentPlayingChannelInfoFragment` gets `SharedClickListener(7, this)`, imported from `listeners`. Other screens are moving the same way. `ChannelSetViewHolder` switches from `ChannelSetClickListener(6, …)`, the download screen's running card now uses kind 0, and `AppleDialog` uses kind 10, all on `app.download.ui.ViewClickListener`. I follow that pattern here: I swap the import and construct `ViewClickListener(7, this@CurrentPlayingChannelInfoFragment)`, keeping the numeric kind at 7.

The risk is that this only works if `ViewClickListener` handles kind 7 with a fragment argument and does what `SharedClickListener` did for it. I still need to check that branch, and whether it casts the owner to this fragment type. After that I should see whether anything else still uses `SharedClickListener` before dropping it. A test should pin down that clicking the bottom action still triggers the same action as before.